Several names in the map actor base class say something other than what the code does. The byte called `direction` is not a heading. It is the number of pixels an actor walks per tick, and `getStepX`/`getStepY` return it through `getDirection` and `getAltDirection`. `setPosition3` does not place the actor; it only sets a steering target. `motion2` and `applyInput` are unclear too. These names mislead anyone working on movement, including NPC and mob code. I want names that match behaviour, with movement, saved data and the public surface working exactly as before.

The actor base keeps a `direction` byte that defaults to 5. `getDirection` and `getAltDirection` both return it, and `getStepX` and `getStepY` call those two, so this is the per-tick walk step that `Steering` uses. `faceTowardMotion` copies the event's third parameter into the same field, and an NPC's loader reads it from the stream. `setPosition3` only calls `motion2.setTargetFromScreen` and sets `moved`, so the actor arrives over later ticks. `applyInput` reads the bits from `stepToward` and turns them into an action and a facing. None of the names say this. "Direction" is especially bad because the class also has a real `facing`.

I will rename rather than only add comments. The comments already explain the behaviour, and the names still pull readers the wrong way. The new names are `walkStep`, `steering`, `applySteeringStep`, `walkTo`, and `getWalkStepX`/`getWalkStepY`. I considered collapsing the two getters and having `getStepX` return the field directly. That would break subclass behaviour: `Npc` overrides `getDirection` to report 8 while in its follow state. So I keep two overridable hooks per axis and only rename them. `getStepX`/`getStepY` keep their names, since they already describe what `Steering` asks for.

The main risk is a silent non-override. If a subclass still defines `getDirection` after the base method is renamed, it compiles but stops affecting the walk step. Followers would then walk at the stored step instead of 8. Every override has to move to `getWalkStepX`/`getWalkStepY` in the same change, and the `Npc` override needs that. Callers of `setPosition3` need the same care, such as `Mob` returning to its start point. So do readers of the field, like `Npc` loading it and passing it to `pathWalker.setMoveMode`. `steering` is a public field, so any outside access to `motion2` needs a search. While I'm in those subclasses, I'll rename the similar unclear names too: `state2`, `setState2`, `facing2`, and `Trigger`'s `tileX`/`tileY`, which `Trigger` passes as the width and height of a sensor area.

No file format changes. The stream reads stay in the same order, and only the destination names change. `Mob.save` still writes a byte and then a short. The bit tests in `applySteeringStep` and the arrival check on 0x10 in `updateMoveState` stay as they are.

Tests should pin down the following:
- A plain actor's `getStepX` and `getStepY` still return 5 by default.
- `faceTowardMotion` sets the step from `params[2]` and sets a target without moving the actor immediately.
- `walkTo` sets `moved` to true, and arrival clears it.
- An NPC in follow state still reports 8 through the renamed hooks, which catches a forgotten override.
- A mob leashed past its range still heads back to its start point.
- Save and load round-trip the same bytes.